Opening a conversation from the support chat's recent-conversations list always starts the chat room as user "1", whatever account is signed in on the device. It should open as the signed-in user's own id, so each person sees and sends as themselves.

When a row in CustomAdapter_Home1 is tapped, its click handler builds an Intent to ChatRoom. It passes the partner's image, name and receiver id, but puts a hard-coded "1" into "id_me". So every device joins the conversation as user 1, and conversations and sent messages get attributed to the wrong person. The signed-in user's id is already available through WebService.getUserSetting().getDeviceInfo().getId(), which the home screen also uses to read Recent/<my id>. I use the same source here so the adapter and the screen agree.

I keep the "" + prefix because every extra is a string. I also update the comment that claims id_me is always "1". CustomAdapter_member has the same hard-coded "1" and gets the same fix. A test should sign in as a real user, tap a recent conversation, and check that the started ChatRoom intent carries that user's id as "id_me".